Several fragments, including LabMainFragment, the piano main fragment and the card and repair fragments, write `mActivity as Activity` at almost every call to `XDialog.getInstance`, `HttpHelper.getInstance`, `Https.getInstance`, `StatusBarUtil.setColor` and `AndPermission.with`. The casts add noise, trigger "no cast needed" warnings and make readers think the host might not be an Activity. These call sites should pass `mActivity` directly and drop any imports left unused. Behaviour must not change: the same dialogs should appear, the same requests should be sent, and the same permission prompts should show.

In LabMainFragment the host reference is cast to `Activity` wherever a helper needs it. That covers showing the face selection and time unit dialogs through `XDialog.getInstance(...).setCustomView(...)`, the loading dialogs in `executeUpRequest`, `executeDownRequest` and `executeFaceDownRequest`, and the confirm dialog in `executeOpenDoor`. It also covers every `HttpHelper.getInstance(...)` call that sends `usePnRoom`, `qsd`, `finishUsePnRoomIssue`, `faceLowerRoom`, `usePnRoomOpenDoorIssue` and `jumpAssigning`, plus `AndPermission.with(...)` in `callQRCode`. The `android.app.Activity` import exists only to support these casts.

The casts do nothing at runtime. `mActivity` comes from the base fragment, and it is probably already typed as an Activity subclass. The card fragment calling `mActivity.get("cardId","")` suggests it is a project-specific activity type. The casts are probably left over from an earlier, looser type. Kotlin reports them as redundant, and they hint at a failure mode that cannot happen. I will confirm the declared type of `mActivity` in `StatusBarTranlateFragment`, `BaseFragment` and `CardBaseFragment` before relying on this.

I could instead add a helper property on the base fragment that returns the host as `Activity`. That would add a second name for the same object and keep the confusion alive. Passing `mActivity` straight through is the smallest change that removes the noise without changing semantics. Once no call site needs `Activity` by name, I will drop the import in each file.

The change is not limited to this fragment. The piano main fragment, `CardMsgSubmitFragment`, `CardMainFragment` and `RepairReviewsDetailFragment` use the same pattern, and other fragments probably do too. I will clean them all up together, searching for `as Activity` across the modules so none are missed.

Overload resolution is the main thing to check. `AndPermission.with` probably has overloads for `Activity`, `Context` and `Fragment`, and the XDialog and HttpHelper factories may accept `Context` as well as `Activity`. Because `mActivity`'s static type is an Activity subclass, Kotlin should still choose the `Activity` overload, the same one the cast chose. I will still read the signatures to make sure no call silently moves to a `Context` overload that behaves differently, for example by not attaching a dialog to a window. Nullability is the other risk. If `mActivity` were declared nullable, removing `as Activity` would either fail to compile or pass null where the cast would have thrown. I will confirm it is non-null. I will also check that each file has no other remaining use of `Activity`, so the import can safely go.

A clean build is the first check: there should be no new errors and the redundant-cast warnings should be gone. After that, a quick manual pass is enough. In the lab fragment, the face and time unit dialogs should still open and dismiss on an outside tap, and the loading dialog should appear for use and return requests. The open-door warning should still route its button clicks to `LabMainFragmentExecuteOpenDoorClosure`, and the QR scan should still ask for camera and storage permission. Matching checks on the piano and card screens would show the shared pattern behaves the same. Since there is no logic to unit test, the useful guard is compilation plus a check that the chosen overloads have not changed.